The list presenters, including the service-outlets one, tell apart the first load, a pull-to-refresh and a load-more by passing the bare numbers 0, 1 and 2, then compare against those numbers in switch statements and failure checks. Nothing in the code says which number means what, so a reader has to trace every call, and a slip such as a 1 where a 2 was meant goes unnoticed. I want these three request kinds to carry readable names shared by all the list presenters, with no change to how any screen behaves.

Today this presenter starts with hallList(0) once the location arrives and it has stored latitude and longitude. onRefresh resets mCurrentPage to 1 and calls hallList(1), and onLoadMore increments mCurrentPage and calls hallList(2). In onSucess the switch on requestDataType has no break after case 0, so a first load calls onInitComplete or noDataShow and then also runs the case 1 block, which calls noDataShow or onRefreshComplete; the comment after case 0 marks this. Case 2 hands the list to onLoadMoreComplete. In onFailure, type 2 decrements mCurrentPage, and type 0 checks whether faildCode equals "网络异常" to choose httpExceptionShow over the other branch.

The trouble is only readability and consistency: the same 0/1/2 meanings are repeated across several presenters, such as the invoice, parking, road-condition and toll-station ones, with comments in places like "type 0" explaining what the number stands for. I would rather name the three kinds once in a shared place (the retrofit Constants class) as REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD than add a private constant in each presenter, which would just copy the duplication. An enum is an option, but switch statements over an int are already everywhere and an enum would mean changing the hallList signature and every caller, so static final ints are the smaller step. They have to be compile-time constants, or they cannot be used as case labels.

The values must stay 0, 1 and 2 so nothing that still passes a raw number, in this presenter or elsewhere, changes meaning; I should probably search the project for remaining literal calls. The control flow must stay exactly as it is, including the missing break after the init case, because this is a rename and not a behaviour change. The decrement of mCurrentPage on a failed load and the network-error check on a failed first load stay tied to the same request kinds.

A test should pin down that the location callback leads to an init request, that onRefresh sets page 1 before a refresh request, and that onLoadMore raises the page and then lowers it again on failure. It should also check that a successful init with data calls both onInitComplete and onRefreshComplete, just as it does today.